The view-holder fields in the invitation list are named after their layout ids, copy1 and copy2. From the name alone you cannot tell which is the per-row operation label and which is the share button that only type 4 rows show. Give them names that say what each view does, with no change in behaviour.

The adapter's MyViewHolder binds R.id.copy1 and R.id.copy2 to fields called copy1 and copy2. In onBindViewHolder, type 4 rows hide copy1 and show copy2 with the label "喊好友助力". Every other row puts getOper() into copy1 and shows it. The click listener that uses ClipboardManager is attached to copy2 on every bind. I'm renaming the fields to mOperation and mShareBtn, which matches the m-prefixed names in the other holders I'm cleaning up. I'm keeping the layout ids. Renaming copy1 and copy2 in the XML would spread the change into layout files without making the Java any clearer.

ButterKnife's generated binding class assigns fields by name. The constructor and unbind() both have to switch to the new names, and so do the "field '...'" strings used in the missing-view error messages. Otherwise the field assignments won't compile. The adapter comments that mention copy1 and copy2 need updating too. A test should check that the visibility on each branch and the listener still land on the same two views as before.